Videos exported without a watermark are written under the app's general media root and named with the generic tag. They should go into a NoWatermark folder under the movies location, named for this feature, so users find them with their other exported videos.

The export action builds its output path with MathUtils.newFile. It passes the scale type, the "mp4" extension, MediaPaths.nameTag as the third argument, and MediaPaths.rootDir plus "/NoWatermark" as the directory. The file does land in a NoWatermark folder, but under the root directory rather than the movies directory. The naming argument is the shared tag, not one for the no-watermark output. I plan to point the directory at MediaPaths.moviesDir plus "/NoWatermark" and pass MediaPaths.noWatermarkDir as the third argument. The NoWatermarkProcessTask and ConvertService.start call stay as they are.

I still need to confirm that both MediaPaths members exist and hold the values I expect. I also need to check how newFile uses its third argument, and whether it creates missing parent directories under the movies location. If it does not, the first export could fail. The nearby comment still says "media root" and probably needs rewording. A test should check that the returned absolute path sits under the movies directory's NoWatermark folder, ends in ".mp4", and includes the scale type in the name.